The room list adapter no longer compiles against the current Room2 model. Room2 exposes its display name as label and its device list through a getter. The adapter still reads the old fields. Each row should show the room's label and its device count, as before.

In onBindViewHolder the adapter sets the name text from room.name. It fills the count text through R.string.d_device with room.devices.size(). Room2 is being moved to a new shape: the room's name is label, which DeviceDetailActivity already uses as room?.label, and the device list is reached through getDevices(). That looks like a Kotlin property seen from Java. The two direct field reads no longer resolve, so I point the name at room.label and the count at room.getDevices().size(). The icon and the click listener stay as they are.

The existing comment still holds: the count needs a non-null device list for every room. Whether getDevices() can return null is something I still need to check in Room2. Other Java callers that read Room2's old name or devices fields probably need the same update. A test should bind a room and check that the row shows the label and the right device count.